The Widget base class and TextButton use misleading names. `deadline` actually holds a button-panel key code, `state` is the touch mode passed to touch detection, and `isInteractive()` really reports whether the widget was triggered this tick. Rename them so the code reads as what it does and is easier to maintain.

In Widget, `deadline` is set through `setKey(long)` and defaults to -1. TextButton passes it to `GameCanvas.buttonPanel.wasPressed`, with a comment saying -1 turns the key check off. So it is a key code, not a time. `state` starts at 0, goes from `update()` into `checkInput`, and ends up as the mode argument of `GameCanvas.isTouchTriggered`. `isInteractive()` returns true when that key or touch fired, which is a trigger check, not a capability. I'll rename these to `key`, `touchMode` and `isTriggered()`. I'll also rename the local `z` to `triggered` and the `setKey` parameter to match. This is a pure rename, with no change in behaviour.

The fields are protected and the method is an overridden hook. Every other Widget subclass, plus anything that reads `state` or `deadline` or overrides `isInteractive`, probably needs the same rename and still needs a look. A subclass that keeps `isInteractive()` would silently stop overriding the hook. A test of key -1 being ignored and of touch bounds triggering should still pass unchanged.